The page and screen models hold their observable state in an opaque `ud2` holder. Its methods, `j` for writing and `i` for compare-and-set, say nothing about what they do. That makes the state code hard to read and easy to misuse. The models should expose their state through the standard coroutines state-flow type with named operations.

Right now CommandDetailModel passes `new ud2(CommandDetailState.EMPTY)` to the SectionsViewModel constructor, and that holder becomes `uiState`. Elsewhere the code writes to these holders through `j(...)` and does compare-and-set through `i(current, next)`. The CommandPageLoader even has a comment that names `i`. The holder already acts like a mutable state flow with a `getValue` method, but its type and method names hide that. I'll create the initial state with `StateFlowKt.MutableStateFlow(CommandDetailState.EMPTY)` and import the flow types. I won't just rename `ud2`, because using the library type gives readers `setValue` and `compareAndSet` with meanings they already know.

This constructor change only compiles once SectionsViewModel takes a `MutableStateFlow`. So the base class, the loader's compare-and-set loop and its `j` call, and every other model that builds a `ud2` have to change together. Collectors of these fields probably need a check too. A test should pin down that a new model starts with the EMPTY state and that the loader's compare-and-set retry still writes the rebuilt state.